Across the app's screens, adapters receive their lists through raw `List` casts, and colour values carry redundant `(int)` casts on literal alpha values. This clutters the code and hides element types, so the compiler cannot check them. Clean these call sites up so the lists go to the adapters with their real types and the noise is gone. The screens must behave exactly as they do today.

In WhomeverFragment, `whomeverData.artivitylist` goes to `whomeverAdapter.addList` through a raw `(List)` cast. In the scroll listener, `Color.argb` gets `(int) 0`, which is a no-op on an int literal. The same habits repeat in HomeFragment, ShowDetailsActivity, HistoryFeaturesActivity, PointsExchangeActivity, VenuesFragment and the venue screens. There they show up as raw casts, `(float) height` as the divisor when the dividend is already a float, and needless `EvaluationVenuesListActivity.this.` qualifiers. I drop the casts and pass the typed fields straight through. With no `(List)` left, I remove the now-unused `java.util.List` import from each file except VenuesFragment.

The main risk is a field whose declared element type doesn't fit what `addList` or `setList` accepts. If the raw cast was what let it compile, removing it will break the build there, and those spots need a look. The adapter picks a holder by item class, so elements must still be the item types the adapter expects; removing a cast changes nothing at runtime. The alpha math keeps its `(int) alpha` casts, because alpha really is a float. The behaviour worth pinning is the title and status bar tint: transparent at or above the top, `(int) alpha` in between, and each adapter still receiving the same rows in the same order.